In the stream content adapter and the spotlight carousel adapter, the fields and parameters that hold the language provider and the text transform are named contentContext and navigator. Those names don't describe what the objects are. A LanguageProvider called "contentContext" and a TextTransform called "navigator" suggest Android contexts and navigation, which sends readers looking for behaviour that isn't there. I want these names to match their types throughout both adapters and their view holders, so the dependency wiring reads honestly. Behaviour must not change.

StreamContentAdapter receives a LanguageProvider, a TextTransform and an ImageLoader in its constructor and keeps them in fields. In onCreateViewHolder it hands them to new holders. For view type 0 that is a ListContentViewHolder via bindContent. For view type 1 it is a SpotlightContentViewHolder, which also gets the shared recycledPool. The shared base holder stores the language provider so that bind can pass it to TextViewUtils.setLocalizedText for the section title. The spotlight holder forwards all three dependencies to SpotlightStreamAdapter.setContext. That adapter's onCreateViewHolder then passes them to each SpotlightViewHolder, which calls spotlightView.setDependencies.

The problem is purely one of naming. Everywhere along that chain, the LanguageProvider is called contentContext and the TextTransform is called navigator. Neither name fits. "contentContext" invites confusion with an Android Context, and "navigator" implies the object routes screens when it actually transforms text. Someone reading bind, or tracing why a title shows in the wrong language, has to look up the declared type to learn what the variable really is.

I'll rename to languageProvider and textTransform, which simply echo the types. I could invent more descriptive names, but then the names would drift from the types again the moment either type grows. Matching the type names is the least surprising choice. I'll apply the rename consistently to fields, constructor parameters and method parameters in both files, so no hop in the chain still uses the old vocabulary. The method names bindContent, bindContext and setContext I'll leave alone. Renaming them would widen the change into callers beyond these adapters. Also, "context" there loosely means "dependencies", which is less misleading than the variable names were.

There are edge cases to watch for with a pure rename. I need to rename every use alongside its declaration, since a missed one would either fail to compile or, worse, resolve to a different in-scope name. Parameter shadowing is the real trap. The constructors and setters assign this.languageProvider = languageProvider, so the "this." qualifier has to stay on every assignment. Otherwise a field set in a setter would silently be left null. In the base holder, bind reads the field languageProvider, and after the rename that name is only the field there, so the read stays correct. I also need to keep the existing ordering comments as they are. The spotlight adapter's comment says dependencies must be set through setContext before the first holder is created, and the base holder's comment notes that the subclass view must exist before bindContext runs. The rename doesn't touch the order of any calls.

Beyond these two adapters, I should probably check whether anything else refers to these fields by their old names, for example reflection, data binding, or other classes in the same package. Since every renamed field is private and every renamed parameter is local, outside code probably doesn't see them. Any other class that uses the same contentContext/navigator convention, such as whatever owns setDependencies on the list and spotlight views, still needs a look so the naming ends up consistent across the project.

No behavioural test is needed to prove the rename itself. The compiler covers most of it. What is worth pinning down is the shadowing risk. A test should construct StreamContentAdapter with a fake LanguageProvider and TextTransform, create holders of both view types, and assert that the list view and the spotlight cards receive those exact instances. It should also check that a bound section title is localized through the supplied language provider.